Found items that are videos currently open the image-only detail screen. That screen has no way to play the video, and it always shares the item as an image. Video items need their own detail screen that plays the video and shares with the correct type, while keeping the image detail behaviour.

Today FoundDetailImageActivity loads the detail JSON and passes it to the fragments through refreshData. Its share action always puts "type" 0 into the ShareDialogActivity intent. A video screen needs almost everything this screen already does: the pager, the fragments, the share, collect and detail handling. So I'd rather subclass it than copy it. The subclass needs two things from the parent. It has to change the share type. It also has to receive the detail JSON so it can read "videoroute" and "imgname" for the player.

So I'm adding a protected shareType field that defaults to 0, and I use it in the tv_share case. I'm also adding an empty protected onDetail(JSONObject) hook. It is called only on the success branch, after the fragments are refreshed, so the error-toast path never calls it. A subclass can't just reuse the parent's own fields. url is private, and it is unclear whether imgname is in the JSON the parent stores, so the hook is the cleaner option.

The video subclass sets shareType before super.initView(). Callers such as the search list pick the image or video screen from item.getState().

Tests should check these points. The image screen still shares with type 0 and the video screen shares with 1. onDetail fires only when the response code is 0. Play is clickable before the detail has loaded, and then it starts the player with a null videoroute.